The flight tracker view model no longer compiles against the current project. The flight info repository it imports and the toolbar icon model's parameter names no longer exist in those forms. The screen should build again and keep its title, subtitle and back-arrow behaviour.

CaltaRixViewModel imports FlightInfoRepository from app.repository. It builds its ToolbarModel with a leftButton argument that holds an IconModel made with iconResId. Those names no longer match what the rest of the project exposes. The flight info saving type probably lives as FlightInfoSaver in the flightnumber package now. The toolbar model probably takes toolbarNavigationIconModel, and IconModel probably takes resourceId. I want the smallest fix that restores the build. So I import FlightInfoSaver under the alias FlightInfoRepository rather than renaming every use in the class body. A neighbouring utility file handles its moved imports the same way.

The toolbar keeps its title, subtitle, ic_arrow_left icon and onBack click handler unchanged. Only the argument names move. I still need to check that FlightInfoSaver offers the same members the view model calls on the repository. A test should confirm that the toolbar's navigation icon is the left arrow and that tapping it calls onBack.